If the game screen is closed while a throw is in progress, the game keeps its sensor listener registered. The listener should be removed, so that a destroyed screen leaves nothing listening to the sensors, which holds a dead screen and wastes power. A test should cover this.

The main activity's onDestroy only destroys adView, guarding against null because onCreate may finish early. Pressing the game button or leaving the app already ends a throw and unregisters the game from the sensor manager. That is what the existing MainActivityTest case checks after controller.userLeaving(). Destroying the activity any other way leaves a running throw's listener behind. The fix belongs in onDestroy: call game.endGame() before the adView cleanup. game can also be null when onCreate returns early, so it needs the same null guard as adView. I rely on endGame being the path that already unregisters the listener and not on touching the sensor manager directly. That keeps one teardown route, though I should check that endGame is harmless when no throw is running.

I'm widening the existing test and renaming it to say that closing the screen also aborts a throw. After the userLeaving check, it starts a throw again with the game button. It then drives the controller through pause, stop and destroy, and asserts that the shadow sensor manager no longer has activity.game as a listener.